Toast calls across the app go through `ToastUtil` in the util package. They should all use `ToastUtils` instead, so there is one consistent toast helper. That includes the topic-picker dialog's "selection limit reached" toast and the room, chat, login and mine screens.

In `TopicCardListDialog`, the item click handler toggles a topic's `isChecked`. When the user tries to add one more while `selectedCount >= maxSelect`, it shows "已选话题达到上限" through `ToastUtil.showShortToast`. Many other classes call that same helper, such as `SearchVoiceRoomDialog`, `CreateGameRoomDialog`, `HomeFragment` and `VerifyLoginActivity`. The goal is to move all of them to `ToastUtils` from the same package, which probably offers a matching `showShortToast(String)`. I should confirm that before switching.

This dialog needs only the import changed and the one call site switched. The message text and the limit check stay as they are. Aliasing would not work because Java has no import aliasing, and keeping both helpers would leave the split in place. Other callers need the same treatment: `HomeFragment`'s `ToastUtil.show` call becomes `showShortToast`. Once no callers remain, whether the old class can go still needs a look. A test should check that selecting past `maxSelect` still shows the limit toast and does not add to `checkedIds`.